The media-session bookkeeping in NotificationService is hard to follow. The per-package map of session callbacks is called `extraMap`, which says nothing about what it holds. An unused `NO_FLAGS` constant is read into a dead local variable by the notification runnables. Neighbouring classes copy fields into throwaway locals and use vague names like `info`. I want these names to say what they hold and the dead code gone, with no change in behaviour, so the session lifecycle can be read and tested.

Today NotificationService keeps a public HashMap from package name to MediaSessionCallback under the name `extraMap`. MediaSessionRegistrar fills it, one callback per package. The teardown loop unregisters each callback and removes its position poller before clearing the map. The class Javadoc also refers to it by that name. Alongside it sits `NO_FLAGS = 0`. Its only readers are NotificationAddRunnable and NotificationUpdateRunnable, which assign it to a local `i` that nothing uses.

The plan is a pure rename plus removal of dead code. `extraMap` becomes `sessionCallbacks` in the field, the Javadoc, the teardown loop and every caller. NO_FLAGS is deleted, along with the dead reads in both runnables. While I'm there I'll rename the `info` field in MediaSessionCallback and MediaSessionRegistrar to `mediaState`. That matches the service's own field name, lets the poller use the fields directly, and drops the copies into locals and the requireNonNull.

Renaming instead of wrapping the map behind accessors keeps the change mechanical. Because the field is public, every reference has to move in the same step or the build breaks. That includes the tests asserting `containsKey(PKG)` after a controller is added and `isEmpty()` after the session is destroyed. Other callers probably exist and still need a search. Since behaviour must not change, the existing tests are the check. The map gets one entry per package on registration, the entry is gone after the session is destroyed, and teardown still unregisters and clears everything.